When a fastboot burn runs from the command line, the serial port is never opened, even for transfer ways that send the image over serial. The GUI burn opens the port first for these transfer ways, so a command-line burn over serial behaves differently from the same burn started in the GUI. It probably fails or hangs. Command-line burns should open the serial port in exactly the cases the GUI does. If the port cannot be opened, the burn should stop there. USB, I2C and JTAG transfer ways, and devices burned through the boot ROM library, should work as they do today.

In `burn`, the command-line branch (`HiToolUtils.isCmdLine()`) sets up a `CmdMonitor` and runs the burn on the current thread. It never opens the serial port. Only the Eclipse `Job`'s `run` method decides whether a port is needed. It does this with a local `needOpenSerial` expression that excludes `Usb2I2c`, `I2CBootrom`, `USBBootrom`, `USBNonNude`, `JTAG`, `JTAGAndNet` and `JTAGAndSerial`, and also excludes devices whose `UnknownDevice` setting reports `isSupportBurnByLibBootrom()`. When the expression is true, the job calls `openSerailPort(fastbootMonitor, worker, config.getComPort())`. So the command-line path skips a step the GUI path depends on.

I don't want to copy that long condition into the command-line branch, because the two copies could drift apart. I'll move it into a private method, `needOpenSerial()`, that both branches call. The existing comment moves with it, including the warning that the cast throws `ClassCastException` if the device setting is not an `UnknownDevice`. That risk now also applies to the command-line path, which never touched the cast before. It is still worth checking whether any command-line setup can supply a different device setting type.

In the command-line branch I'll call `openSerailPort` with the same arguments the job uses, before the `CmdMonitor` is created. If it returns null, `burn` returns right away. Whether `openSerailPort` reports the failure to `fastbootMonitor` on its own still needs a look. If it doesn't, a silent return would be confusing to the user. I only check the returned port for null here. I'm assuming `openSerailPort` probably registers the port with `worker` the way the job relies on it, and I should confirm that before trusting it. The job keeps its `monitor.beginTask("Open Serial Port", 10)` bookkeeping, which the command-line path has no use for. Separately, the worker's eMMC write length is being converted to sector counts, which is a different fix.

Tests should check four things. A command-line burn with a serial-based transfer way opens the configured COM port. Every excluded transfer way, and a lib-bootrom device, leaves the port untouched. A failed open ends `burn` without starting the burn. The GUI job's decision is unchanged.